The icon loader in RuleItemAdapter is hard to read and maintain. It calls Glide through short, unclear method names and goes through wrapper classes for the transition and transformation. It also takes its application context from an analytics helper, which has nothing to do with images. Rewrite it against Glide's normal public API, without changing what users see: a crossfade, a center-cropped icon, and the default app icon on failure.

Right now `loadIcon` builds a request from `com.bumptech.glide.b_2.d(AnalyticsHelper.appContext()).j(resId)`. It sets a `TransitionSettings` whose factory is a `TransitionFactory` and applies an `ImageTransformation` with a `true` flag. It then sets `R.drawable.icon_app_default` through `f` and loads into the view with `x`. The names are unclear, so what the chain does has to be inferred. It is probably a crossfade transition, a center-crop transform, and an error placeholder. I want the readable equivalent: `Glide.with(...)`, `load(resId)`, `transition(DrawableTransitionOptions.withCrossFade())`, `transform(CenterCrop())`, `error(...)`, `into(view)`. The context should come from `AppContextHolder.getContext()` rather than the analytics helper. An application context suits this anyway, because the method is static and not tied to a lifecycle.

Before I commit, I need to check two guesses. I need to confirm that `ImageTransformation` really is a center crop. I also need to confirm that `f` maps to `error` and not `placeholder`. If it is a placeholder, the behaviour changes while the icon is loading. After the change, the `AnalyticsHelper`, `TransitionFactory`, `TransitionSettings`, and `ImageTransformation` imports go away here. Other call sites of those wrappers probably need the same migration, and `AppContextHolder` must exist in `app.work`. I'll test this visually: a valid resId shows a cropped icon with a fade, and an invalid one shows `icon_app_default`.